Several helper names in GameActions no longer describe what the helpers do, and reading the object controllers is harder for it. One helper that zeroes an object's speeds sounds as if it touches offsets. One that keeps a spark alive is called "mark ready". One that switches an object's state group and index sounds like a position move. The player's event handler is called like a generic sender. I want every helper and every doc comment that refers to one to carry a name matching its behaviour. Nothing in the game's behaviour may change.

In this controller, handleEvent dispatches on the object type. For type 0, the player, it forwards to GameActions.sendEvent. Elsewhere the code calls clearOffsets, clearOffsetX, markReady, moveTo and setModeFlagsAndReset. The surrounding comments show what these really do. clearOffsets is what "stops the flight it was caught in" when a bar or barrel is grabbed, so it halts motion. markReady is what keeps a hit spark "until that play is over; nothing else holds it", so it keeps the object alive for another tick. moveTo(obj, 131072, 201) takes a state group and an index, not a position. setModeFlagsAndReset is where "the strike plays once and the player stands again". The names describe mechanics I can no longer see, or describe the wrong ones.

The fix is a pure rename, kept in step across every caller. sendEvent becomes handlePlayerEvent, since it is the type-0 handler. clearOffsets and clearOffsetX become stopMotion and stopMotionX. markReady becomes keepAlive, and moveTo becomes enterState. setModeFlagsAndReset becomes restartAnimThenState, which fits with setModeFlags becoming setAnimThenState, setFrameAndMode becoming restartAnim and setMode becoming setAnim in the other state machines. Two doc comments here also name helpers that are being renamed. drawObject's comment refers to sortPending, which becomes drawObjects. findById's comment refers to createTyped, which probably becomes createScriptNode on the GameActions side; I still need to confirm the exact new name there.

The code suggests a softer option: keep the old names as thin deprecated wrappers, or just add comments at the call sites. I'm not doing that. Wrappers leave two names for one operation, and new code would go on using the misleading ones. Comments at each call site repeat themselves and drift out of date. Every caller lives in this project, so a direct rename leaves nothing behind and the compiler flags any reference I miss.

The rename touches far more than this file. DriverStateMachine, UnitStateUpdater and further state machines call the same helpers. GameActions also renames its room helpers at the same time: clearTarget to checkRoomExit, resetTarget to exitRoom, updateLists to initRoom, processAll to updatePooled and findTarget to findPlayerRoom. Its comments change too, such as packPosition becoming drawSortKey and buildVisibleList becoming buildRoomList. A compile failure catches missed code references. Comments and javadoc won't fail to compile, so I also need a plain text search for each old name to catch stale mentions like the two in this file.

Arguments and call order stay exactly as they are. In the player's crouch sub-states, stopMotionX still runs before restartAnimThenState, with the same anim and target state 0. The branch for sub-state 205 still sets hitCooldown, subtracts commandX from health and enters 458752/701 when health is at or below zero. The spark and the falling hazard still call keepAlive only under their original conditions: isStillPlaying, or the cell check below 20 when the rectangles don't overlap. Careless edits could easily reorder these, so I'll check them by eye.

No behaviour should change, so tests should pin down identity rather than anything new. The build must succeed with no leftover references, and a search should find none of the old names in code or comments. If the project has a deterministic replay or frame-comparison harness, I'd run a sequence that covers the crouch strike, a knock-back death, a barrel catch and hit sparks. Object states and positions should match frame for frame before and after the change.